The rubrics list observer still refers to the lifecycle, observer and null-check helpers by names that the rest of the rubrics screen no longer uses. Its sibling listeners and the fragment have already moved to the module's current names. I want this observer to build against that same set of names. Behaviour must not change: an empty or missing rubric list resets the pager, and any other list fills it.

Right now `RubricsListObserver` imports `androidx.lifecycle.Observer`, `LifecycleOwnerKt` and `kotlin.jvm.internal.Intrinsics`. It checks its captured fragment and binding with `checkNotNullParameter`. If the list is null or empty it calls `RubricsFragment.resetPager`. Otherwise it gets the fragment's lifecycle scope and calls `q` on it with `RubricsFragment$observeViewModel$1$1`. The neighbouring listeners already use `h.s.b.Intrinsics`: the login observer with `d.q.Observer` and `f`/`b`, and the tab configurator with `f`. This class is the odd one out, so I'll switch it to the same names rather than add bridging helpers that only this file would need.

The work is a straight swap of names. `Intrinsics.f` replaces the null-parameter checks, and `j_2.b(rubricsFragment)` replaces the lifecycle-scope lookup. The launch via `q` keeps the same job and arguments, so it is still cancelled along with the fragment's scope.

The branch logic stays exactly as it is, and a null list is still treated like an empty one. I still need to confirm that the callback method this class overrides matches what `d.q.Observer` declares, because another observer in the module implements `x` with a method named `d`.

Tests should check three things:
- a null list and an empty list both reset the pager;
- a non-empty list starts exactly one coroutine in the fragment's scope;
- a null fragment or binding fails the parameter check.